SwitchObserver still refers to the old session accessor and to a private progress-dialog field on AddressListFragment. After the session and fragment cleanup it no longer matches the rest of the app and probably fails to build. It should use the current names, with the same behaviour as before.

SwitchObserver reads the branch through AppSession.session when deciding whether to log the booking event. In the address-update branch it cancels the dialog through fragment.mProgressDialog. Elsewhere the code has moved to AppSession.instance, for example in BrandSelectionFragment and DispatchingObserver. AddressListFragment now has progressDialog as a non-private lateinit property, so both references here are stale. I point them at AppSession.instance.branch and fragment.progressDialog. I don't add a compatibility alias on AppSession or the fragment, because the other observers have already switched and one naming convention is cleaner.

Behaviour should not change. The booking event is still logged only when the branch and its branch_name are non-null, and navigation still happens when they are not. The dialog is still cancelled before message_type is checked against "success" ignoring case, and a null response still counts as a failure. Other callers of the old names probably need the same rename and are worth a search. A test should check that the dialog is cancelled for both success and null responses, and that the event is skipped when there is no branch name.